When standard input runs out during the server's startup prompts (Internet or local net, server name, port, whether to use stored data), the server crashes with a NullPointerException or, at the port prompt, probably keeps reprompting forever. Instead it should print a short message saying that input ended and that the server was not started, then exit with a failure status. This matters for piped or scripted launches.

Each startup prompt sits in a reprompt loop and reads with inb.readLine(), swallowing any exception. At end of input readLine returns null, and the next step dereferences it: toLowerCase().startsWith for the mode and stored-data questions, and length() for the name. The port prompt differs. Integer.parseInt(lastInput = inb.readLine()) assigns null and then throws inside the try. That exception is swallowed, port keeps its old value, and the port>1024 check probably fails each time. So that loop likely spins instead of crashing. An existing comment already notes the null problem at the first prompt, and it can go once the case is handled.

Treating null as an empty answer and reprompting is not a fix. End of input is permanent, so every loop would spin. I plan to check lastInput for null right after each read, outside the try. I will print "Input ended. Server not started." after a newline, because the prompt uses print and leaves the cursor mid-line, and then call System.exit(-1). When readLine throws an IOException, lastInput keeps its earlier value, so that path behaves as it does now. A test should close stdin at each of the four prompts and check for the message, a nonzero exit and no stack trace.